The user-ban screen's binding class exposes its tip TextView under a name that breaks the prefix convention (tvTitle, rvCoupon, vSpace and so on) now being applied across the account bindings. The field should follow that convention so every binding reads and behaves the same way.

Right now ActivityUserBanBinding holds a single TextView field, banTip, set from a constructor parameter of the same name. Nothing about the name is broken. It simply lacks the type prefix I'm giving the sibling binding classes, where countView becomes tvCount, photoView becomes ivPhoto, headView becomes vHead, and so on. For this class I'll rename the field and the parameter to tvBanTip. The comment about localFieldCount stays as it is.

This is the simplest class in the set. There's only one view argument, so reordering can't send the wrong view to a field the way it can in the coupon or buy layouts. The risk lies in callers. The concrete subclass that calls this constructor probably still needs a look, though a positional argument doesn't care about the name. Any code that reads banTip has to move to tvBanTip, or it won't compile. A build plus a quick check that the ban tip text still shows is enough to verify it.